In the OTP verification screen, the methods that verify the one-time code with the server call that value `password`. The javadoc of `signUp` and `referVerify` even documents "@param password the OTP". This misleads readers into thinking a user password is being handled and sent in the request URL, when it is really the SMS code. The wanted outcome is that the parameter is named and documented for what it is, the OTP. Nothing about the request URLs or what is sent to the server should change.

Today `signUp(String name, String password, String type)` builds the verifyotpsignup URL and appends the value as `&otp=` + password. It does this in both the SIGNUP branch and the login branch. `referVerify(String referralStr, String name, String password)` passes the same value through to `signUp(name, password, "SIGNUP")` once the referral check succeeds and there is no Truecaller profile. In both methods the javadoc already admits the value is "the OTP". The name `password` is simply wrong, and it invites confusion about what the code sends.

I'm renaming the parameter to `otp` in both method signatures and javadoc tags. I'm also updating every use inside the bodies: the two URL concatenations in `signUp` and the forwarding call in `referVerify`. This is a pure rename of local parameters. Because Java matches arguments by position, callers don't have to change, and the visible behaviour stays the same: same query keys, same order, same values. I'm not touching how `name` and `finalReferral` are encoded with `Uri.encode` in the SIGNUP URL, or the fact that `otp` itself is appended unencoded. Those are separate concerns.

The same misnaming exists in the V2 activity's `signUp`, so I'm renaming its parameter to `otp` there too. In that method the locals holding `data` and `UserId` are also misleadingly named (`instituteStudentId`, `acessToken`), and they're passed to `ContextUtil.setUpUser` in an order their names contradict. I'm renaming them to `token` and `userId` and writing the call as `setUpUser(..., userId, token, ...)`. The same two values still go to the same positions. Since nothing observable changes, no new test is strictly required. A quick check that the built URL still contains `otp=<code>` for both SIGNUP and login would confirm the rename missed no reference. Compiling alone catches any leftover `password` reference.